The v2 REST API has no way to represent user accounts. The service layer now exposes user beans and entity references for users, but the v2 mapper converts only status and error details. So v2 endpoints cannot return a user or the identifier given back when an account is created. A v2 user should carry its id as a plain string and a single e-mail field. That field should hold the user's default address, or else the first address they have. The reference for a created user should expose its id and its permission token.

Right now the MapStruct RestMapper converts PollenStatus to PollenStatusDto and PollenError to ApiErrorDetailDto. It also has a convertDate helper that turns a Date into an OffsetDateTime in the system zone. It knows nothing about PollenUserBean or PollenEntityRef<PollenUser>. The v2 DTOs PollenUserDto and PollenUserIdDto are flatter than the service beans. They use an `id` rather than `entityId`, a single `email` rather than a default address plus a list, and a `token` rather than `permission`. MapStruct cannot infer any of those by name, so I need explicit mappings.

I will add convertPollenUser with `id` taken from `entityId` and `email` computed by an expression. I will also add convertPollenUserId, mapping `id` from `entityId` and `token` from `permission`. Both `id` fields need a PollenEntityId turned into a String. A generic default method, convertEntityId(PollenEntityId<?>), returning getEntityId() or null, lets MapStruct resolve that once for any entity type instead of once per type. For the e-mail I considered putting the fallback logic inline in the expression, but two small default methods read and test better. computeDefaultEmailAddress uses the default address when it and its string are non-null. Otherwise it falls back to getFirstNonNullEmailAddress, which streams the list, skips null addresses and returns null when the list is null or empty. The default address may be set while its string is null, so checking both matters.

Other fields such as name, administrator, banned and gtuValidationDate should map by name. gtuValidationDate presumably goes through convertDate if the DTO uses OffsetDateTime, but I still need to check the DTO. Password must not appear on the DTO; that also needs a look. Tests should cover several cases: a default address present, default null with a list whose first entry is null, both absent giving null, a null entityId giving a null id, and the permission becoming `token`.